The clear-grid command still uses the old log4j 1.x logging API and still overrides the old `execute()` step hook. The surrounding command classes are moving to the Log4j 2 API and the renamed `perform()` step. In its current form this class no longer matches its base class or the rest of the command family. The wanted outcome:

- It logs through Log4j 2 under the same logger category as before, so existing logging configuration keeps working.
- Its main step, and the analysis sub-commands it drives, run through the same hook as every other report command.

Without this, the project is stuck on a mixed logging stack and the command's work may never actually run.

`ClearGridObjectCommand` imports `org.apache.log4j.Logger` and obtains its static `logger4` in the static block with `Logger.getLogger`. The category name is "com.jalrolor.reports.reportdefinition.ReportCommand." followed by `commandName3`. Every step — `prepare`, `redo`, `execute`, `undo` — is bracketed by `isEnabledFor(logLevel)` guards that call the matching `CommandLogHelper` method, once with true on entry and once with false on exit. The main step is an `execute()` override. Inside it, the command walks the sections and, for each `ClearAnalysisObjectCommand` sub-command whose `reference.getSectionIndex()` matches the current index, calls `setGridObject(object)` and then `execute()` on it.

The sibling classes are being moved to the Log4j 2 API at the same time. `ClearAnalysisObjectCommand` now overrides `perform()` instead of `execute()`, and its base call becomes `super.perform()`. That tells me the step hook on the shared base is probably `perform()` now. If this class kept `execute()` with `@Override`, it would either fail to compile or quietly stop being the step the framework invokes. Its nested calls to `execute()` on the analysis sub-commands would likewise miss their override.

For logging, I switch the import to `org.apache.logging.log4j.LogManager` and `org.apache.logging.log4j.Logger`. The static initializer uses `LogManager.getLogger` with exactly the same concatenated category string. Every `isEnabledFor(logLevel)` guard becomes `isEnabled(logLevel)`. Keeping the category string byte-for-byte matters, because logging configuration keyed on those names should keep matching.

I am not touching `logLevel` or the `CommandLogHelper` signatures from here. Still, `isEnabled` expects a Log4j 2 level and the helper receives the new `Logger` type. Both probably change in the shared base and helper, and that still needs a look before this compiles. For the step hook, I rename the override to `perform()` and change both sub-command invocation sites in the section loop to `perform()`. I considered leaving a forwarding `execute()` in place. I rejected it because the other commands in this family simply rename, and a leftover alias would invite exactly the mixed calls this work is meant to remove.

Edge cases are mostly about the sub-command loop. Each call must still happen after `setGridObject(object)`. That matters because `ClearAnalysisObjectCommand.perform` only re-links its value grid when `gridObject` is non-null; a standalone clear skips that. Nothing about the counters `k` and `n3` or the section-index matching changes. `prepare`, `redo` and `undo` keep their names and bodies apart from the logging guards. Beyond this file, any other caller of `execute()` on these command types, and any remaining `org.apache.log4j` import in the package, needs the same treatment. The other commands shown are already moving.

A test should pin down three things:
- Running the grid clear through the normal command entry point actually reaches `perform()`. That means the grid object is cleared and each matching analysis sub-command gets its grid object set and re-linked.
- Undo and redo still round-trip the grid object.
- The logger returned for this command has the unchanged category name. When that logger is set to the command's log level, the setup, perform, redo and undo entries are emitted both before and after each step.